The bill-details screen for offers has several small faults. The screen title shows the wrong value after the parent name. Tapping the camera button to close the scanner does not properly shut down the camera session that was opened. When a different unit is picked from the unit menu, the price hints still reflect the previously chosen unit. Entering non-numeric text in the amount, price or total field silently adds nothing, with no message to the user. All four should behave correctly so the screen is trustworthy during billing.

Today the title is built from `parentName` and `det`, but the bill detail this screen is about is held in `billDet`, so the title should use that. In the camera click listener, a fresh `CaptureManager` is built and initialised from the intent on every tap, before `hide` is checked. On the closing tap this means `onDestroy` runs on a brand-new manager, not on the one started with `onResume` when the panel opened, so the live session is never torn down. The fix is to create and initialise the manager only inside the `hide` branch, where the scanner opens. In the close branch I also call `onPause` before `onDestroy`, matching the `onResume` done on open. The torch reset after closing stays as it is.

In the unit popup, `getPrices` is called with `unitNum` while it still holds the old unit, and `unitNum` is only updated after `setPrice`. The hints therefore lag one choice behind. Assigning `unitNum = item.itemId` before `getPrices` fixes this. `setPrice` already receives `item.itemId` directly, so reordering does not change what it gets. The guard `item.itemId < 4` stays.

The routine that builds a line parses amount, price and total with `BigDecimal`. Empty fields default to "1", "0" and "0", but other bad text throws, and the catch just prints the stack trace, so the user sees nothing. I rethrow so the failure reaches `addFun`. I still need to confirm that `addFun` catches it and shows a message, because an uncaught exception would crash the screen. Keeping the try with a rethrow is redundant, but it keeps the edit small. I also update the comment on parsing and the one on the unit ordering so they describe the new behaviour.

Tests should check that the title uses `billDet`, and that open then close calls `onResume`, `onPause` and `onDestroy` on the same manager instance. They should check that `getPrices` receives the newly chosen unit. Finally, entering "abc" as the price should add no line and surface a message through `addFun`.